The activity's settings object, which holds the "sound" preference, is being given a new name. The sound on/off switch must keep working against it: it should still save the choice, update the switch and show the "Sound ON"/"Sound OFF" toast. Otherwise the app no longer builds.

The listener plays a click sound first. It then writes the new `isChecked` value under the "sound" key through the editor held in `activity.preferences.c` and applies it. After that it reads `activity.preferences.k()` back to set the switch state and pick the toast. When sound ends up on, it plays a second click. The field on the activity is taking a new name, so every reference here has to move with it. I am keeping the logic exactly as it is: write, then read back through `k()`, which defaults to true. I am not switching to trusting `isChecked` directly, because that would change behaviour during a rename. The comment that names the field needs the same update. Any other code that uses the old field name probably needs the same edit, and I still have to check for it.

A test should cover both directions. Turning the switch off should leave it unchecked and show "Sound OFF". Turning it on should leave it checked and show "Sound ON". Read-back through `k()` should see the value just written, and a fresh install should read sound as on.